The volume stepper widget can leave its allowed range. Pressing minus near the minimum can step below it: with a minimum of 1.05, a value of 1.1 becomes 1.0. Pressing plus near the maximum can step past it: 99999.9 becomes 100000.0. Setting the minimum resets the stored value but leaves the text field showing the old number. Users should never see or submit a value outside the configured bounds, and the field should always show the current value, rounded to one decimal like other displayed values.

Today both click paths round Volume to one decimal and then check only the pre-step value. The minus branch requires min_multipliy < mVolume and mVolume > mMinimumMumber. The plus branch requires mVolume < max_multipliy. Neither checks where the step lands, so a step can cross a bound as long as it starts inside. The result is also stored unrounded, so Volume can carry binary floating-point error until the next click rounds it. Separately, the minimum setter assigns Volume = mMinimumMumber but never refreshes etVolume, so the field and the field's backing value disagree.

One option is to clamp the result to the bound. I'd rather skip the step when it would overshoot. A minimum of 1.05 isn't reachable on a one-decimal grid, and clamping would display a rounded 1.1 or 1.0 instead. Skipping also matches the existing rule that the listener fires only when a step actually happens. So I compute the rounded result with NumericalValueUtil.getReservedOneValueDouble, compare it with >= mMinimumMumber or <= max_multipliy, and store that same rounded value. I compare the rounded value rather than the raw sum so a result like 1.0999999 can't slip past the check. I should confirm that getReservedOneValueDouble exists with the rounding I expect. In the minimum setter I add an etVolume.setText of the formatted value. The comment there says whichever of the minimum and maximum setters runs last decides the starting value, so the max setter's display behaviour probably deserves a look as well.

Tests should cover these cases. A minimum of 1.05 with a value of 1.1 stays at 1.1 on minus. With the default maximum, 99999.9 stays put on plus. Steps that land exactly on a bound are allowed. Repeated steps stay exact to one decimal. The field shows the new minimum right after it is set.